The alarm-control parameter screen for the AKO controller shows mismatched information. A6 is labelled "Save as factory" with an OFF/on range, but its explanation describes copying settings from the programming key. A7 is labelled "Def.at power up", yet it explains saving as factory setting. Several later rows are titled "Main Switch" and repeat the save-as-factory text even though their range is no/yes. Each row's label, range, factory value, detail title and explanation should describe the same parameter, because technicians set real controllers from this screen.

In `AlarmcontrolAKO` each parameter is a `Model` with up to ten strings. `desc` holds the code, `desc1` the short label, `desc3` and `desc5` the min and max, `desc7` the factory setting, `desc8` what looks like the heading of the detail text, and `desc9` the explanation. Today the A6 entry (`ako7`) has the label and heading "Save as factory" and a range of OFF to on with factory OFF. Its `desc9`, though, is the "Copy from the programming key" text, which tells the user to "Select the relevant number". The A7 entry (`ako8`) has the label "Def.at power up" and the heading "Main Switch", but its explanation is the save-as-factory text with a no/yes range. `ako9` through `ako12` all carry the heading "Main Switch" and the same save-as-factory explanation.

This looks like a one-row slip: the labels drifted away from the explanations, and the placeholder text was then copied down the list. The explanations for A6 and A7 are the trustworthy part. The copy-from-key text is specific, and the save-as-factory text fits A7's no/yes range. So I keep those explanations and fix the labels and values around them.

For A6 I set the label and heading to "Copy from key". Its range becomes numeric, because an OFF/on switch cannot express "select the relevant number". I use 0 to 25 with factory setting 0. For A7 the label and heading become "Save as factory". Its range, factory value and explanation stay as they are.

The other way would be to keep the labels and shuffle the explanations to match them. That would leave A6 with an OFF/on range for a copy operation, and it would put defrost text under A7. That reading looks less sound, so I keep the explanations fixed.

For `ako9` to `ako12` the "Main Switch" heading does not fit a save-as-factory explanation, and neither matches their rows. The defrost-at-power-up parameter has lost its place: its label currently sits on A7. Its natural form is a no/yes choice with factory "no", and these rows already have that range and default. So I give them the heading "Def.at power up" and the "Defrost during start-up (follow after d05 function)" explanation. I keep the `\u00a0` non-breaking spaces near the end of the sentence, as the other explanations do, so it wraps the same way.

Putting the same text on four rows is not ideal. Before finishing I still need to check the `desc` and `desc1` values on those rows, to make sure they really name that parameter and do not need their own text. I am not guessing new codes for them in this change. The closing entry after `ako12` keeps its reduced field set and stays as it is.

A test should open `AlarmcontrolAKO` and pin down the row data. A6 should have label "Copy from key", range 0 to 25 and factory 0. A7 should have label and heading "Save as factory". No row should still carry the heading "Main Switch" next to a save-as-factory explanation. More generally, each row's `desc8` should agree with the start of its `desc9`. A check like that would also catch the same copy-and-paste slip elsewhere.